When the support link fails to open in a custom tab, the exception is swallowed silently, so nobody can tell why tapping the link did nothing. The failure should leave a warning in the device log, with the exception, while the user still sees nothing.

In ActionRunner, the branch that opens the support page takes the Context from second and the URL from viewModel.supportUrl. It builds a CustomTabsIntent and calls launchUrl inside a try block. The catch is empty. Any exception is dropped, and the comment says so outright. That is probably fine for the user, since there is nothing useful to show them. It is bad for anyone debugging, because a malformed URL or a missing browser leaves no trace at all.

I want the behaviour to stay the same: still catch everything, still show nothing, and still return Unit. The one addition is a Log.w call with the tag "ActionRunner", a short message, and the exception itself, so the stack trace reaches logcat. I choose a warning over an error because the failure is recoverable and expected on some devices. I won't rethrow or add UI, since that would change the user-facing contract. I'll update the comment to say the failure is logged, and import android.util.Log. A test can force launchUrl to throw and check that no exception escapes and that one warning is logged under that tag.